Call sites reach into activity view bindings through redundant casts, for example casting `binding.keyword` to `CustomSearchView` before reading its text. The noise hides intent and ties callers to concrete view classes. The goal is to read the typed binding fields directly with unchanged behaviour.

In `SearchSuggestCallback`, both the case 1 branch and the default branch check whether the search keyword is blank. Each does it by casting `activity.binding.keyword` to `CustomSearchView` and then calling `getText().toString().trim().isEmpty()`. If the text is non-blank, the branch parses the response body and posts the list. Otherwise it closes the response. The cast exists only because the binding field was probably not typed precisely enough. If the binding now exposes `keyword` with a type that has `getText()`, the cast adds nothing, and I can drop it together with the `CustomSearchView` import. I still need to confirm that field's declared type. Adding a helper that wraps the cast would keep the indirection, so I am not doing that.

The same cleanup applies to other handlers, such as `LiveLongClickListener`, which casts to `WidgetBinding`, `InfoBinding` and `TextView`. Those imports go as well. The blank-keyword check must keep exactly the same trim semantics. A test should confirm that whitespace-only keywords still close the response without reading the body, and that non-blank ones still post suggestions.